Reciting gets stuck when the audio recorder fails to initialize. The helper goes on reporting that a recitation is in progress, so the user cannot start another one. Each assessment upload also leaves an HTTP client open, which leaks connections over repeated use. A failed start should leave the helper ready to retry, and every upload should release its network resources when it finishes, whether it succeeds or fails.

When recorder initialization fails, the code releases the recorder, nulls it and throws IllegalArgumentException, but it never resets isReciting. Earlier in that method the flag is probably set to true before this check, so any guard on isReciting would refuse every later attempt. I reset the flag to false right before the throw, beside the existing recorder cleanup, so the error still reaches the caller. I am not wrapping this in a broader try/finally, because the normal path has to keep isReciting true while recording runs.

In the upload thread, a CloseableHttpClient is created with HttpClients.createDefault() inside the try block and never closed. The catch block swallows exceptions, and the finally only clears isReciting and logs. I move the declaration above the try and initialize it to null, then close it in the finally with a null check. That way an exception during the URL encoding that comes before creation cannot cause a null dereference, and any IOException from close is ignored like the other failures here. IOException probably needs an import; I should check. A test should confirm that isReciting is false after an init failure and that close runs on both the success and the exception paths.